Calling the static remove on LiteAttributeFloatValueContainerObject only deletes the row if the object was already loaded earlier in the same transaction. Otherwise it silently does nothing and the row stays in the database. Removing by key should delete the row whether or not it was cached, while a key with no row stays a harmless no-op. The same should hold across the other Lite container objects.

Right now remove(AttributeValueKey) looks the key up with findContainerObject, which only checks this transaction's cache. If that lookup returns null, nothing is removed and the call still proceeds as a success. So whether a delete happens depends on whether the caller happened to load the object first, and the doc comment describes that as intended. I want remove to load the object itself when the cache misses. I'll call findByPrimaryKey, which probably registers the instance in the transaction, then repeat findContainerObject and remove what it returns.

An ObjectNotFoundException means there is no row, so I swallow it and the call stays a no-op as before. Any other FinderException gets wrapped in a RemoveException so the existing rollback path runs. The doc comment needs rewriting. The other Lite container classes share this pattern and need the same fix. Tests should cover three cases: a key that was never loaded has its row deleted, a key with no row neither throws nor removes anything, and a finder failure surfaces as a RemoveException.